The XPath axis classes and related expression code check how many items a sequence holds by comparing getItemOccurrence() against the bare numbers 0, 1 and 2. Those numbers hide what they mean and are easy to get wrong. The checks should use the named occurrence values so the intent reads clearly, with no change in behaviour.

In XPathDescendantAxis, the predicate is applied to tmpList only when it is non-null and tmpList.getItemOccurrence() is not 0. Here 0 means "no items". The same pattern appears across the sibling axes (descendant-or-self, parent, preceding, following, namespace, self). It also shows up in PathExpr, XPathStep, XPathCastExpr and XPathSequence, where 1 and 2 stand for exactly-one and more-than-one. I want every such comparison to use the named constant, not the literal. Classes that already resolve EMPTY, EXACTLY_ONE and MORE_THAN_ONE directly, probably through XSLExprConstants or an import from another file, can just use the names. The axis classes can't, so they need an import of OXMLConstants and must qualify the name as OXMLConstants.EMPTY.

This only works if OXMLConstants.EMPTY really equals 0, and the same goes for the other two names and their numbers. I still need to check those values before relying on them. The guard's meaning stays the same: skip filtering an empty list. A test should confirm that descendant-axis predicates like //a[1] still return the same nodes, including when a context node has no matching descendants.